On the training day details screen, touching "Add activity" opens the activity browser, but whatever is picked there never reaches the day. Choosing Sit-up and coming back leaves the list unchanged, and nothing is stored. The pick should be saved to the day and shown at the end of the list. This covers a single selection, a multi-selection, and an activity edited in the browser's preview.

In onActivityResult the details screen only reacts to request code 37: it marks presenter.hasChanges and reloads items. The "Add activity" button starts the activity browser for a result with request code 31, but nothing handles 31. The browser's answer, an ActivityBrowserResult serialized under "extra_activity_browser_result", is simply dropped. I'll add a branch for 31 that requires RESULT_OK and a non-null intent, so a cancelled or empty return is ignored. Then I'll read the result and switch on resolveType(). SINGLE_ACTIVITY covers both a single pick and an activity edited in the preview, and it goes to presenter.onActivityAdded with editableData. MULTI_SELECT goes to presenter.onActivitiesSelected with the selection. Any other type does nothing. I'm relying on the existing presenter entry points rather than inserting rows here, so persistence and list refresh stay in one place. I should still check that those methods exist with these argument types. I also assume editableData and selection are non-null for their respective types.

The test should drive the real flow. It stores a Sit-up definition, opens the day with Rowing, taps the add button, and launches the started browser intent. It then touches Sit-up and feeds the browser's result back. It asserts that the titles become Rowing then Sit-up, and that exactly one undeleted actinst row has actdefid 5009.